The day-6 routine screen uses two different list adapters: the first exercise tab uses one and the second tab uses another. This does not match the other days, which are moving to one adapter per day. I want the second tab to use the same day-6 adapter as the first. The list should look the same, and tapping an exercise should still open the right detail screen.

Right now the day-6 `MiRutina1Frag2` imports `RecyclerAdapter2` from the `Dia6.adapter` package and implements its `ClickListener`. It keeps an instance in `mRecyclerAdapter`, built with `getContext()` and the fragment's `wordsList`, and registers itself through `setListener(this)`. The first tab is being moved off `RecyclerAdapter1` onto a single day-6 adapter, `RecyclerAdapter7`. Once that happens, the second tab is the only reason the separate day-6 adapter type still exists. The cleanest fix is to make the second fragment implement the same adapter's `ClickListener` and declare, construct and wire it the same way. I could leave `RecyclerAdapter2` in place, but then the day would have two adapter types that probably bind the same `Word` rows. I keep the import inside `Dia6.adapter` and do not borrow another day's adapter, so each day stays self-contained.

For this to work, the shared adapter has to offer the same constructor signature, a `ClickListener` with the same callback the fragment already overrides, and `setListener`. The list is still handed over by reference, and the comment warns it must be an `ArrayList` because of a cast in the adapter. That assumption needs checking against the shared adapter. After the switch, I also need to look for any remaining references to the old day-6 adapters before removing them. A test should confirm that the project compiles, that the day-6 second tab shows its full exercise list, and that tapping a row opens `WordActivity` for that exercise.